Two Robolectric tests, the UDP forwarding test in PushTest and the five-day schedule test in ScheduleTest, each copy the same block of code to stop the stub server, rewrite one setting in the seed file and start the server again. The duplication hides what each test is checking. Each test should state the operator's setting change in one line and share a single implementation of the restart.

Today foregroundPushIsShownInTheAppAndForwardedByUdp does the restart itself. It stops `server` and writes a temp copy of stubs/server/seed.json with `"enable_UDP": "0"` replaced by `"1"`. It then starts StubServer on port 0 with that copy and resets the `server.url` system property. The schedule test repeats the same steps for `availability_days_limit` 7 → 5. Both tests already extend WithServer, which owns `server` and starts it in `@Before`, so the restart belongs there as a protected method taking the text to find and its replacement.

I could parse the JSON and set a key. But both callers already do a plain `replaceFirst`, and keeping that keeps the behaviour identical. One catch is that the match text is a regex, so arguments with special characters would need quoting. The current ones are safe. The helper throws IOException, which the tests already allow through `throws Exception`. The `@After` in WithServer probably stops whichever server is current, but that is worth checking. After the move, PushTest drops its java.nio and StubServer imports. Both tests should still pass unchanged, which shows the setting reaches the restarted server.